Several editor commands keep their owning model in a field called "policy" (or, in one place, "connector"), even though the object is a container or parent model and not an edit policy. This misleads anyone reading or extending the commands, especially subclasses that call the getter. The field, the getter, the constructor parameters and the comments should be named for what they hold. Behaviour must stay exactly the same.

In SetFlagCommand the private final ContainerModel2 field is named policy. It is captured from target.getContainer() at construction and used by canExecute, by redo through deleteElement, and by undo through addElement. The protected getter is getPolicy(). Nothing about it is a policy, so I rename it to container and the getter to getContainer(), and fix the Javadoc and the inline comment about capture at construction. The semantics stay as they are. It is still a snapshot taken at construction and does not follow later moves, and applied still holds deleteElement's result. I leave canExecute's odd logic alone, since it returns true on both branches; this is a rename, not a behaviour fix.

The same misnaming shows up in sibling commands, so I want consistent names across them. ConnectionEditCommand gets container and getContainer(), and its public constructor parameter is renamed too. CreateDotCommand calls the inherited getter, so it must switch to getContainer(). The field in CreateElementCommand2 is a ChildListModel and is better called parent, and CreateLineCommand's connector becomes container. The renamed getters are protected or public, so any other callers or subclasses of getPolicy still need a search and an update. No new tests are needed beyond the existing command tests compiling and still passing, with execute, undo and redo acting on the same container.